The home-page list adapters load section icons through an unclearly named image helper, `l_2`, with single-letter calls. This makes the code hard to read and maintain. Icon loading should go through the standard, readable Glide API, with the same visible behaviour: bitmap decoding, and the same placeholder and error drawables where they are set today.

In `WorldCupHotMatchItemDelegate`, `onBindViewHolder` hides `titleIv` when there is no icon. Otherwise it shows the view and calls `l_2.c(context).a(icon).i().a(titleIv)`. Nobody can tell from the names what each step does. The same chain appears across the other delegates and view binders. Where the call sites use them, the mapping is consistent: `c(context)` is `with`, `a(url)` is `load`, `i()` is `asBitmap`, `a(view)` is `into`. In the chains that set drawables, `e` is the placeholder and `c` is the error drawable.

I am swapping the import for `com.bumptech.glide.Glide` and rewriting each chain one-to-one, rather than adding a wrapper helper. That keeps each call site obvious. `asBitmap` only goes where `i()` was, so `HomeTitleViewBinder` stays without it. The GONE/VISIBLE branch stays as it is. A check should confirm that an icon URL still loads into `titleIv` and that an empty icon still hides it.